The feed has no way to report which posts a member has seen. Viewed posts should be queued and sent to the server in batches, on the interval the server sets in its configuration. Until that configuration arrives, no interval should be assumed.

AppConfig holds the settings the server sends with its configuration, such as maximumAudioSize, each with a default until the real values arrive. The new impressions tracker needs the server's batching settings, such as the record interval, and this object is where it will look for them. I'm adding a nullable impressionData of type ImpressionData rather than a made-up default interval. With null, "the server hasn't told us" stays distinct from any real value, so the tracker can decide what to do in that case. hasImpressionData() gives Java callers a simple check, and @JvmStatic keeps access the same as for the existing fields.

Other pieces come with it: the tracker itself, the post-impressions network call and its request body, and a feed hook that queues each viewed post. The configuration parsing also probably needs to fill this field in, which I still need to check. Tests should cover a few things. Pausing sends the queued posts. A failed batch stays queued, and each post is sent once. Setting impressionData with a record interval makes resume() send on that schedule until pause(). Tests that set the field must reset it to null afterwards.